In WavWriter.writeHeader, the local that holds the per-sample size is called bitsPerSample, but it holds a byte count (2 for 16-bit, 1 otherwise). A comment has to warn readers about this. The name should say what the value is, so the header code is not misread and the comment's workaround is no longer needed.

Right now writeHeader sets bitsPerSample to 2 when is16Bit is true and to 1 otherwise. It passes that to writeHeaderFields, whose parameter is already named bytesPerSample. The value is correct and only the local name is wrong. That is why a comment explains "despite the variable name". Someone working on the WAV header could easily believe the name and pass 16 or 8. I rename the local to bytesPerSample so it matches the callee, and I shorten the comment to say only what the value means.

An alternative would be to change the value to real bits and convert inside writeHeaderFields. That would change the arithmetic in code I am not touching, so I keep the values exactly as they are. The output should be byte-for-byte the same. A test that writes a mono 8-bit header and a stereo 16-bit header, then checks the block-align and byte-rate fields, would pin that down.